The test helpers in Play read NPC and monster state through misleading field names. An NPC's script id is read as maxHp, its position as hp and attack, and a monster's position as unitU and unitT. The helpers should read fields whose names say what they hold, so the scripted walks stay readable and correct.

Today Play's talk-to-NPC helper finds the NPC whose maxHp equals the requested script. It then walks to (hp, attack + 20) and presses FIRE. So maxHp is really the NPC's script id, and hp and attack are really its x and y. GameScene uses the same field to load a script when the player talks. The kill helper steers toward a UnitState using unitU and unitT, which SpawnManager.setSpritePos sets as the monster's x and y. Nobody reading these helpers could tell they walk to a position.

The fields on Character and UnitState are being renamed throughout the project: scriptId, x and y for NPCs, and posX and posY for monsters. Play has to follow, or it won't compile. The behaviour stays the same: the +20 offset, the 400-iteration cap and the 30-pixel threshold are untouched. Other references to these fields, such as the per-frame monster update, get the same sweep. The existing talk and kill scenario tests should keep passing, which confirms the rename is faithful.